The screen-test helpers cannot yet drive the settings and password flows. Screens that need an SMS code have no way to fetch the code the test server sends. A missing toast only fails as a bare timeout with no clue to what appeared. A logged-in test user also lacks the stored mobile that the mine tab normally keeps. Without these, settings and password-change tests cannot be written or debugged.

The helper class can tap, type, sleep, wait for a toast and register a user. With login it stores user, uid and token in KVUtil, but not the mobile. Screens reached from the mine tab probably read the stored "mobile", since the mine tab stores it from the user's info, so I store it too when logging in. For SMS screens I add a helper that records the server's lastSmsCode for the mobile before tapping the send button. It then waits until that value differs and returns the new code. Comparing against the old value matters because a test can request a second code for the same mobile, and I don't want it to return the previous one. I wrap both values with String.valueOf, so a null before the first SMS compares cleanly.

For toasts, waitFor throws an AssertionError on timeout. I catch it and rethrow a message naming the expected text and the latest toast, which makes mismatched texts obvious. The new settings and password tests use all three pieces and will show whether they work.